The lock screen preview test in LockTest is flaky. The date assertion builds its expected string with the machine's default locale, so on a JVM with a non-English default it expects a differently spelled weekday and month than the lock screen shows, and fails. The time check also races the clock: the test reads the "before" time only after the preview is built, so a minute boundary crossed during setup can break it. The test should pass regardless of host locale and of when the minute rolls over.

The test builds the expected date with new SimpleDateFormat("EEEE, MMMM d"), which uses the JVM's default locale. The view probably renders English names, and the 12-hour marker check further down already pins Locale.US with a fully qualified java.util.Locale.US. So the date comparison only holds on machines whose default locale is English. The cleanest fix is to pin Locale.US for the expected date as well. That matches what the test already does for the "a" format. Changing the global default locale in setup would reach into other tests, so I avoid it. I'll import java.util.Locale and use the short name in both places for consistency. The "H:mm" time strings are digits, so I leave them alone.

The time check accepts either a "before" reading or a fresh reading taken after the view is read. But "before" is taken after previewLock() runs. If the minute changes while the preview builds, txtTime holds the earlier minute while both expected values hold the later one. Moving the "before" capture ahead of previewLock() fixes this, so the two readings bracket the moment the view formats the time. One edge case remains: a setup that spans more than one minute boundary. I accept that as a limit.

This is test-only work. Other test files are being tidied in the same pass, but nothing else in this one needs to change. The test should pin down that the date text matches the US-locale format, and that the time matches one of the two readings that bracket the preview.